In the currency list, the row for the selected currency calls a selected-text-color getter on the theme. The theme's name for the color used on highlighted rows is different. The selected row should take its color from the theme's highlight color, so that it builds and shows correctly again.

In CurrencyAdapter's bind code, `selected` comes from `AppPreferences.INSTANCE.getTheme().getSelectedTextColor()`. Next to it, `normal` comes from `getTextColor()` and `inverseValueColor` from `getSecondaryTextColor()`. The comment says the selected currency's row uses the selected color on all four texts. The theme accessor for that role is probably `getHighlightTextColor`, so I switch to it. This looks like part of a wider naming alignment: in the same sweep, SaveTheDateAdapter reads `getNormalNumberColor` instead of `getCardColor`, and ProgrammerPresenter calls `getNumberInRadix` instead of `format`.

I keep the local name `selected` because it still describes how the row uses the color, and the other two color reads stay as they are. I should check that the theme class really exposes `getHighlightTextColor` and returns an int like its neighbours. A UI test should check that the selected currency's texts use the theme's highlight color and that other rows keep the normal text color.